The LevelUp credit card provider id is hard-coded as the literal 30 in DBPayment.isLevelUp and in the DBOrder payment-loading check. Both places should refer to one shared definition so the LevelUp provider id stays consistent and cannot drift between them.

DBPayment.isLevelUp compares creditCardProviderId against Integer.valueOf(30) using Objects.equals, so a null provider id gives false. DBOrder separately writes Integer.valueOf(30).equals(payment.creditCardProviderId) to decide which gift card, outside and reward point payments load as LevelUp payments. The same magic number sits in two files with nothing tying them together. The LevelUp payment model, DBLevelUpPayment, is the natural owner of that id, so I'll have both sites refer to a PROVIDER_ID constant there. Plain "30" carries no meaning at either call site.

I'll keep the boxing with Integer.valueOf and the existing equals forms. That way the null handling stays the same: Objects.equals in isLevelUp, and the constant-first equals in DBOrder, which also tolerates a null id. DBPayment needs an import of DBLevelUpPayment. A test should pin down that isLevelUp is true for id 30, false for other ids, and false for null.